The page listing a user's shares, opened from the works tabs of a user's info screen, still uses the old service and data layer. That means the untyped service callback, the old service entry point, the old page receiver and error types, and the old way of asking whether a user is the signed-in account. The rest of the app has moved to the typed service layer. This page needs to work with it again. It should keep its current behaviour: load this user's latest shares for the chosen media type, report failures, and open the dubbing task page with the right "someone else's share" flag.

Right now `onRequesterData` calls `ServiceManager.socialService.getUserShares` with an untyped `ServiceCallback`. Its `onFinish` gets an `Object` and casts it to `SharesResponse` before passing it to `handleResponse`. The request always asks for `eUserShareRankType.latest` and passes the offset and size straight through. On failure it hands the receiver a `DataError`. That error is built from the response when one arrived, and from the exception only when there is no response. In the item click handler, the "isOther" argument to `ExamTaskActivity.start` is `!AppConfig.account.isCurrentUser(share.user)`. All of these types belong to the layer the project has left behind. The user service now registers typed `ResponseCallback<T>` calls through `Services`, and `UserInfoPage` already uses `Services.userService` with a typed lambda. This page has to follow.

The smallest faithful move is a straight translation. I switch to `Services.socialService` and give the callback the type `ResponseCallback<SharesResponse>`, so `onFinish` receives a `SharesResponse` directly. I implement `DataRequester` against `ArrayReceiver<UserShareObj>`. I report errors as `ResponseError`. I could rewrite the callback as a lambda the way `UserInfoPage` does. I keep the anonymous class instead, because it changes less and leaves the existing comments in place. The cast to `SharesResponse` becomes redundant with the typed parameter. It is harmless, and casting null still succeeds, so `handleResponse` keeps its null handling.

For the error path, `ResponseError` takes both a response and an exception. I keep the two branches rather than passing both values at once. I pass `(response, null)` when a response came back and `(null, exception)` otherwise. That keeps the old rule that the response, when present, decides the error. Passing both could change which message the user sees.

For the ownership check, the account API now asks by id, so I call `isSelf(share.user.userId)`. This dereferences `share.user`. The old call took the user object, which may or may not have tolerated null. Shares from this endpoint probably always carry their user, but the model is worth a look. The page is for a single user anyway, so `user.userId` could be an alternative. However, that would change the meaning if a listed share ever belonged to someone else, so I keep reading it from the share. Both `ExamTaskActivity.start` and `ActivityResultHelper.OnActivityResultListener` keep the same shape, so the launch call and its result listener, which ignores every result, stay the same.

A test through the user info screen's works tabs should check the following. The share list fills from the shares endpoint, using the latest ranking and the media type for that tab. Clicking a share starts `ExamTaskActivity` with `isOther` true for another user's share and false for the signed-in user's own share, and `isReview` false. When the server returns an error, the receiver gets a `ResponseError` built from that response, and the list stays empty.